Across the app's screens, including the episodes screen, the text styling calls pass bare numbers (1 and 0) as the style for the Quicksand fonts. Anyone reading the code has to remember what those numbers mean, and it is easy to mix them up when adding a new label. I want these calls to say plainly which ones are bold and which are normal, with the same rendering as today. The point is readability and fewer slips in later edits, not a visual change. Other magic values of the same kind elsewhere should be cleaned up the same way.

In `EpisodesinfoActivity`, the setup block styles four labels with the Quicksand bold asset: `textview_Title`, `textview_No_Seasons`, `textview_No_Episodes` and `textview_NoEpisodes`. The episode row binding styles the rating, no-episodes, title, runtime, year and overview views with the Quicksand assets. Each call goes through `setTypeface(Typeface, int)` with a bare integer as the style. The bold-asset labels get 1 and the regular-asset labels get 0. Those integers are exactly the values behind the framework's style constants, so the code works. The trouble is that nothing at the call site says what 1 means.

The fix is to pass `Typeface.BOLD` where the code passes 1 and `Typeface.NORMAL` where it passes 0. Because those constants carry the same values, the typeface each view ends up with is unchanged, and so is any bold the framework adds when it applies the style. That matters because I want a readability change with no visual side effects. Nobody should have to check the screens pixel by pixel afterwards.

I also considered pulling the repeated `Typeface.createFromAsset(getAssets(), ...)` calls into cached fields, or moving the fonts into XML styles. The code suggests both: it reloads the same asset on every bind in the episode adapter. That would change lifecycle and loading behaviour, though, and it deserves its own change with its own checks. For now each call stays in place with the same asset path and only the style argument becomes a named constant. I am also not reworking the `GradientDrawable` anonymous-subclass trick used for the rounded backgrounds. It is odd but self-contained.

The same pattern appears in several other classes. `SeriesinfoActivity`, `SavednavFragmentActivity` and `SearchnavFragmentActivity` all use the same 1/0 convention, so I will convert those too for consistency. While in those files, I will replace the raw SDK check against 21 with `Build.VERSION_CODES.LOLLIPOP`. In the search adapter I will also replace `RecyclerView.LayoutParams(-1, -2)` with the `MATCH_PARENT` and `WRAP_CONTENT` names, which this file's episode row already uses. These are value-for-value swaps as well. There are probably more call sites in files I have not gone through yet, so I will search the project for `setTypeface(` followed by a bare digit.

One edge case needs care. In the saved and search fragments, `edittext_Search` loads the regular Quicksand asset but passes 1, so it becomes `Typeface.BOLD`. I am keeping the value as it is so this change stays behaviour-neutral. Whether a regular font with a bold request on that field is intended still needs a look, and a separate change can settle it. I also need to make sure every affected file already imports `android.graphics.Typeface`. They must, since they call `createFromAsset`, but I will confirm the build compiles cleanly.

A test should pin down that styling did not drift. An instrumented or Robolectric check can inflate the episodes screen and bind one episode row. It should then assert that the title, runtime, year and no-episodes labels report a bold style, and that the overview and rating report normal. Running the same assertions before and after the change should give identical results. A quick manual pass over the episodes, series, saved and search screens is also worthwhile to confirm the fonts look the same.